The personal information screen calls its libraries through unclear single-letter methods: the event bus, the logger, the birthday time picker and the permission request. Nobody can tell from the code what those calls do, and the neighbouring screens are moving to the libraries' readable public APIs. The screen should use the same readable calls for the same behaviour: event registration, sticky posting, error logging, picker setup, showing and dismissing, and permission requests. It should also use the current login navigation and phone-binding event accessors. Event delivery, back-press handling and logout must keep working as they do now.

The activity registers itself on the event bus in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Before opening the position picker it posts an ErrorModeEvent through EventBus.a().f(...). It logs birthday parse failures with Logger.a(e, ...). It configures the TimePickerView with a(false) and b(true), opens it with d(), and on back press checks e() and calls f(). The camera and storage permission request ends with .a(). None of these names says what it does, so reviewing the screen means guessing. The more tab is being moved to the readable names, so this screen should move with it.

For each call I have to pick the readable method with the same behaviour, not just a plausible one. Register and unregister are clear from where they sit. The event posted before navigating is the subtle one. Its position in selectWork and selectHome, right before PageNavigator.toSelectPosition(), means the receiver probably does not exist yet when the event goes out. So it has to be postSticky, not post. A plain post would be dropped, and the select-position page would not enter its error mode. The logger call in a catch block maps to Logger.e. On the picker, a(false) next to the year range reads as setCyclic(false) and b(true) as setCancelable(true). d() opens it, so that becomes show(). In onBackPressed, e() is the visibility check and f() the close, so they become isShowing() and dismiss(). For the permission chain, the terminal call becomes send(), as in the more tab's share request.

Two further changes come from the API the rest of the project is moving to, not from naming. MoreFragment now calls PageNavigator.openLogin(true) where it used to call toLogin(true). This screen's logout confirm calls a no-argument toLogin(), which probably will not survive the rename. I will call openLogin(true) so logout lands on the login page the same way the other entry points do. It still needs a check that true is the right flag after the user info has just been cleared. BindPhoneEvent's accessor is used as getMobile() now in place of getPhone(). I should confirm the event class exposes that name before relying on it.

Order and pairing matter. The event bus registration in initView and the unregistration in onDestroy must stay a symmetric pair, or the activity leaks or double-registers. pendingPlaceType must still be set before the sticky post, because the CommonPositionEvent handler reads it when the chosen place comes back. The back-press chain should still dismiss the sex sheet, then the photo sheet, then the picker, before falling through to super.onBackPressed(). Request code 124 must keep matching whatever permission handlers this activity declares. Only the terminal call changes.

Edge cases are mostly unchanged. A birthday string that fails to parse is still logged, and mPevAge still shows the text. A null birthdayPicker is still guarded before isShowing(). Because the ErrorModeEvent is sticky, it stays around after delivery. The receiving page probably clears it, but that is worth confirming so a later visit does not start in error mode by mistake.

Tests should pin down the following. Opening and destroying the activity registers and unregisters exactly once. Choosing home or work posts a sticky ErrorModeEvent that a subscriber registering afterwards still receives. Back press with the picker open closes only the picker. A BindPhoneEvent updates the phone row with the formatted mobile number. Confirming logout clears the user info and opens the login page.